Calling jOOQ's intoArray() on a result, or on a record, currently routes through the SimpleFlatMapper record mapper provider that the configuration registers. That provider does not produce the Object[] rows that jOOQ itself would. Array targets should map exactly as plain jOOQ maps them, while POJO and other mappings keep using SimpleFlatMapper as they do now.

Right now the sfmRecordMapperProvider bean is simply what JooqMapperFactory builds, set to ignore mapper builder errors. jOOQ asks the configured RecordMapperProvider for every into(Class) call, and intoArray() goes through it too with an array type. SFM isn't meant to fill Object[], and its error handler hides builder problems, so array conversions come back wrong. I don't want to remove SFM, because the POJO mapping elsewhere probably depends on it. I also don't want to change what callers do.

So I'll keep the SFM provider as a delegate and wrap it in an anonymous SfmRecordMapperProvider. The wrapper checks type.isArray() and returns a new DefaultRecordMapper(recordType, type) for arrays, which is what jOOQ does when no provider is configured. Every other type still goes to the delegate. Checking isArray() covers Object[] and any other array type, not just one class. The new DaoTest should check that intoArray() on fetched rows returns the column values in field order, matching plain jOOQ. It should also check that fetching into a POJO such as TEsUserObj still fills its fields.